The touch listeners in the app compare MotionEvent actions against the bare numbers 0 and 1. A reader has to remember that these mean press and release. The checks should be written so their meaning is plain, with behaviour unchanged, in CancelTouchListener and the other similar handlers.

CancelTouchListener's onTouch compares getAction() with 0 and 1. On 0 it paints updateCancelButton green. On 1 it fades the button to translucent grey and dismisses updateDialog. Some sibling listeners carry comments explaining that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not self-explanatory. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These are the framework's named values for the same numbers, so the comparisons keep the same results. I'm not switching to getActionMasked(), because that would change which events match and goes beyond a readability fix.

The same replacement applies to every listener that uses this pattern, including HistoryTouchListener, EmailClickListener, ExitTouchListener, LoginTouchListener and the toggle listeners. I still need to search the project for any remaining literal comparisons. No test should need changing. A check could confirm that a down event still sets the pressed color and an up event still dismisses the dialog.